The campaign list screen under the management tab no longer fits the shared list widget, the bubble menu and the campaign report models, which have all changed their APIs. Because of this, the main-tab screens probably cannot build, and the tests waiting on them cannot run. I want the screen working on the current APIs with its behaviour unchanged. Tapping a row opens that campaign. The filter menu still works. Header sorting still highlights the chosen column. Each row still gets its extra blank column. An empty result still shows the standard empty-list message.

Right now `CampaignListFragment` is written against older signatures. It builds the list with `CheckableBaseList.create(inflater)` and sets a page name on it. It uses `CheckableBaseList.ItemClickListener`, `BubbleMenu.MenuItem` and `BubbleMenu.ItemClickListener`, and its load listener implements only the refresh and load-more callbacks. It shows an empty list through `showEmptySetTip()`. It iterates `mDataSrc.fieldList` as `KeyNameDTO` and `mDataSrc.campaignList` as `CampaignReportDTO`, appending a `ReportMetricItemDTO` to each row. It also hands `mCampingList.scrollGroup` to `MgrCampListAdapter`. The widgets and models have moved on, so each of these call sites is probably a compile error now.

Most of the work is mechanical. The list now takes the parent, `create(inflater, root)`, and no page name is set any more. The click and menu types become `CheckableBaseList.OnItemClickListener`, `BubbleMenu.MenuItem2` and `BubbleMenu.OnItemClickListener`. The load listener needs an `onRefreshCompleted()` override, and it stays empty here. The adapter is built without the scroll group. For the empty state I will use `notifyRefreshError(false, getString(R.string.s4lm_list_empty))` in both the initial load and the refresh path, so the same message shows in both. I should check what the boolean means in the widget.

The model side needs more thought. Header building and `CampaignItem.from` now want `KeyNameDTO` and `CampaignSummary`, and rows carry `CampaignReportMetric`. The response's lists probably no longer carry exactly those element types. One option is to retype the response class, but other callers may rely on it as it is. Another is a hand-written mapper. I will round-trip through fastjson instead: `JSON.parseArray(JSON.toJSONString(list), Target.class)`. That maps by field name in one line per list. The cost is a serialisation pass on every update, and any field whose name differs silently becomes null. I need to confirm that `key`, `name` and `reportDataList` line up between the source and target types.

The copies change two details. First, the highlight index must come from the converted list: `fields.indexOf(nameDTO)`. The loop variable comes from `fields`, and searching the original `fieldList` would probably not find a copy unless `equals` is defined. Second, the blank metric now goes onto a fresh copy each time, not onto the response's own list. Calling `updateViews` twice on the same data will no longer stack extra blank columns. The comment claiming it appends to the response's list becomes wrong, so it should be reworded. `mDataBlocks` is still the same instance the adapter holds, so the notify-only path for later updates stays valid.

A few edge cases are worth checking. If `campaignList` is null, the old loop would have thrown, and the new one would too, since `parseArray` of the string "null" probably returns null. The empty check already runs, but only after `updateViews`, so a null guard may be worth confirming. If `reportDataList` is absent in the source, the copy's list is null and `add` fails, just as before.

Tests should pin down the behaviour, not the wiring. An empty response should trigger the empty message through the widget. With a sort order of "asc" or "desc" on a field, the header should highlight that field's index, and `highlightCol` should be -1 when none is sorted. Each row should end with exactly one blank metric, even after two refreshes on the same response. Tapping a row should start `MgrCampaignActivity` with that row's `campaignId`. I also need the whole main-tab module to build again, so the waiting home and login activity tests can run.